The ResourceProvider interface exposes its string-array lookup as getStringArray2, while its siblings are plainly named getString and getPlural. The "2" suffix means nothing, it reads like a leftover, and every caller has to type it. Rename the method to getStringArray so it matches the Android resource API it wraps and the rest of the interface. Behaviour must not change: the same arrays come back and the same indexes are read. All existing callers should compile against the new name. These include the schedule item view model, the store deactivation view model and the month-name helper.

Right now ResourceProvider declares getStringArray2(resId, vararg args) returning Array<String>. The implementation in AppModule just returns context.resources.getStringArray(resId), and its comment says the extra arguments are ignored. ScheduleItemViewModel2 calls it in several places. The error messages index into R.array.schedules_error at 0 through 4, depending on which start or end check fails. updateTypeLabel indexes into R.array.schedules_type at 0, 1 and 2, with the 2 variant appending the one-based index. Nothing is broken. The name is simply out of line with getString and getPlural and with the platform call underneath.

I'm doing a straight rename of the interface method, its override and every call site, without keeping the old name around. A deprecated getStringArray2 forwarding to the new one would only keep the odd name alive for no gain. The callers are all internal, so one rename is cheap. I'm keeping the vararg args parameter even though the implementation ignores it. Dropping it would widen the change to the signature itself, and callers don't pass anything there anyway. Inside the override the name now matches the platform's resources.getStringArray. Those are different receivers, so the call still goes to Resources, not recursively to the override, but I'll read it once to be sure.

Beyond ScheduleItemViewModel2, the change touches StoreDeactivationViewModel.updateStateTimes, monthName in the date helpers, the interface and AppModule. I should also search for any test fakes or mocks of ResourceProvider that override or stub getStringArray2; they probably exist and would break compilation. A test should pin down that the schedule error and type-label indexes still resolve to the same strings. It should also check that monthName still maps month to index month - 1.